The right-click ability procedures lock and unlock `rightclick_cooldown` through a pattern that declares a throwaway `double _setval` just before each capability update and then copies it inside the `ifPresent` callback. It adds clutter to already deeply nested timer chains and makes the lock and unlock values harder to spot. I want these writes to read directly as "set to 0" and "set to 1" in every affected procedure. Behaviour must stay exactly the same: same values, same timing, same sync to the client.

Today each branch locks the ability by writing 0 to `rightclick_cooldown` before any timer is scheduled. It unlocks it by writing 1 in the innermost timer of the roughly 40-tick chain. Every one of these writes first puts the constant into a local `_setval` and then assigns that local inside the lambda passed to `ifPresent`, followed by `syncPlayerVariables(entity)`. The local adds nothing. A literal needs no effectively-final capture, so the lambda can assign 0 or 1 directly. The same pattern appears in both branches of this procedure and in the Death Vanquisher and God Warrior procedures, so I'll make the same edit everywhere it occurs.

I'm choosing to inline the literal rather than pull the whole block into a shared helper. A helper would change the structure of every branch in several files. Inlining is the smallest edit that removes the noise, and it keeps each lock and unlock readable where it sits in the timer chain. The field is probably a double, given it was assigned from one before. The int literals 0 and 1 then widen to the same values, and the `== 1` check earlier in each branch behaves as before. The `ifPresent` guard stays, so an entity without the capability is still never locked or unlocked. Some existing comments explain the local copy as needed for lambda capture. Those probably need a look so they don't describe code that no longer exists.

A test should check three things. A right-click with the qualifying item sets the cooldown to 0 and syncs it at once. A second click during the chain is rejected. The value returns to 1 only when the final timer runs, in each branch.